Tapping an on-demand point or a chart offer from a place link does not work against the app's current chart-region component. The action still talks to an import manager with its own state and status types and older field names, and that no longer matches what the app container provides. A tapped point should request its region when nothing is downloading. A tapped offer should be loaded only if its URL passes the existing prefix check; otherwise a failed status carrying the offer's id should be written into the app state, as today.

Today OpenPlaceLinkAction handles two event types. For an OnDemandPoint it reads `name` and `source`, gets `AppBootstrap.container().imports` as an ImportManager, and checks whether the ImportState job list is empty. If it is, it stores `pendingName` and calls `ImportManager.start$default` with the parsed source. For an Offer2 it reads `name` and `url`. If the URL lacks the expected prefix, it loops on the state flow until it has stored a copied ImportState carrying an ImportStatus of 0, "failed" and the name. Otherwise it calls `download`. It also reads `MainActivity.openCount`. None of that lines up with the container, which probably exposes `chartRegions` as a ChartRegions whose state is an AppState with a `downloading` collection.

I want to keep the behaviour and rebind it to the real types rather than bring back a separate import manager. The click handling is already correct in shape; only the names it reaches for are wrong. On the point, the region id is `pointId` and the source is `baseName`. On the offer, the id is `id` and the URL is `request`. ChartRegions takes `orderRegionId` in place of `pendingName`. It also provides `requestRegion(imports, name, source, 2)`, which takes the source as a string, so the separate parse step goes away. `load(url, name, true)` replaces `download`, and the failed status becomes `new Order(0, "failed", name)` inside `AppState.copy` with the same argument layout and mask 32767. That copy call is the spot I need to check against AppState's real signature. `MainActivity.openCount` becomes `MainActivity.$stable`. The value is only read into a local and never used, so the odd name does not matter to behaviour.

Some edge cases must hold. When `downloading` is not empty, the click must do nothing, and `orderRegionId` must stay unchanged, as the existing comment says. The compare-and-set loop on the state flow has to keep retrying until the write lands, so a concurrent update cannot drop the failed status. An offer whose URL fails the prefix check must never reach `load`.

Other places that still use the import names, such as the container wiring, probably need the same pass. Tests should pin down four cases. First, a point with nothing downloading sets `orderRegionId` and requests the region with mode 2. Second, a point while something is downloading changes nothing. Third, an offer with a bad URL leaves an Order(0, "failed", id) in the state. Fourth, an offer with a good URL calls `load` with the URL, the id and true.